The messages inbox screen still calls the view model's observeMessages, which no longer fits how the view model is named: the inbox refresh is a polling loop, and the chat screen is moving to the same naming. The inbox should call the polling entry point under its current name, with comments that match.

Right now MessagesInboxScreen builds a MessagesInboxViewModel from graph.conversationsApi. Inside a LaunchedEffect keyed on the lifecycle, it calls repeatOnLifecycle(STARTED) { model.observeMessages() }. Both the header comment and the inline comment say observeMessages. The call is being renamed to pollMessages, which names what it does: a loop that runs while the screen is at least STARTED. ChatScreen is making the same move from load to pollChat. The screen has to follow the rename or it won't compile. I'll update both comments too, so nobody goes looking for a function that no longer exists.

I'm keeping the lifecycle handling as it is: the LaunchedEffect keyed on lifecycle, with repeatOnLifecycle cancelling the block below STARTED. Only the callee name changes. I'm not switching to collecting a flow in composition, because the repeatOnLifecycle loop already gives the stop-in-background, resume-on-return behaviour. A test should probably check that polling begins when the screen reaches STARTED, is cancelled when it drops below, and restarts when it comes back. The view model itself still needs a look to confirm the rename landed there.